The change-password screen wires every input to the wrong view-model field. Text typed into "new password" is stored as the old password, the confirm box feeds the new password, and the current-password box feeds the repeat field. Errors, focus handling, the generated-password fill and the keyboard scroll follow the same wrong pairing. The fragment also does not match the current field, validation and password-input APIs. Each box should drive, and show messages for, its own value, so that users can change their password and see errors where they expect them.

Right now ChangePasswordFragment pairs the views and the view-model fields crosswise, and a doc comment records this. The afterTextChanged watcher on newPasswordField resets and stores oldPassField. The one on confirmPasswordField stores newPassField and calls checkPassMatch. The one on currentPasswordField stores newPassAgainField. The focus handlers call refreshOldPassError, refreshNewPassError and refreshNewPassAgainError on the same shifted views. The message collectors render each field's errors under the shifted view too. So an error about the current password appears under the new-password box and pulls focus there. The generated password goes into confirmPasswordField. The keyboard scroll and the symbol counter are tied to currentPasswordField, the first field on the form, when they belong on the last field.

The cause is only the view-to-field mapping. The binding names (currentPasswordField, newPasswordField, confirmPasswordField) and the view-model names (oldPassField, newPassField, newPassAgainField) already agree in meaning. I could swap layout ids or rename view-model fields so the crossing lines up, but that would spread the confusion into other files. I'd rather make the fragment pair them directly: current with old, new with new, confirm with new-again. I'll rename the setup and focus functions to match the views they configure, drop the comment that explains the crossing, and call setupCurrentPasswordField first so the setup order follows the form.

The calls into other classes need aligning as well. They probably no longer match the APIs they target. Values should be written through value().set(...) rather than input.installMask(...). Messages come from bottomMessage, not message. Button enablement is collected from validationController.formValid() instead of submitEnabled. On the password input, assistive is a property and setPasswordVisible(true) replaces the passwordVisible assignment. The scroll call uses fullScroll(View.FOCUS_DOWN) in place of d(...), a name whose meaning is unclear. I still need to check each replacement against the view-model and the GuPasswordEditText used by the binding.

Behaviour inside each handler has to stay the same. Each field's error is cleared before its new text is stored, so a stale message does not outlive the edit. checkPassMatch still runs after the store, in both the new and confirm watchers, so it compares against the value just typed. An empty rule list is still skipped and leaves the adapter and counter alone. The reminder assistive text is still set only when the field's text is non-blank. A null keyboard event, or null content, still counts as closed. The counter and keyboard logic move from currentPasswordField to confirmPasswordField. The counter is hidden while the new-password error shows and comes back when it clears. The scroll now runs when confirmPasswordField has focus, and that field gets focus back afterwards.

oldPassField still has two collectors. The second one re-shows the error and now moves focus to currentPasswordField. That is the intended target, so I'll keep it and fix its comment so it names the right view.

A Robolectric test on this screen should pin down the mapping. Typing into each of the three boxes should update only its matching view-model field. An error emitted on oldPassField, newPassField and newPassAgainField should show on the matching view, and an oldPassField error should also move focus to currentPasswordField. A generated password should land in newPasswordField with the text visible. The confirm button should follow formValid(). With the keyboard open, the scroll should happen only while confirmPasswordField has focus.